The request manager's overridden methods carry unreadable names, and the same kinds of names appear in the related builder, pool and task-host classes, so nobody can tell what they do. They should get descriptive names that match their superclasses, with no change in behaviour.

Today `ImageRequestManager` overrides two methods with opaque names. The first passes a target that is already a `ChainedBuilder` straight to super and wraps any other target in a new `ChainedBuilder` via `mergedWith`, so nothing is wrapped twice. The second casts super's result to `DrawableRequestBuilder`. The same name string `oOoOoOo0O0O0oO0o` also shows up as a field on the task-host type and as a method on `BitmapPool`. One opaque token meaning unrelated things in different places is exactly what makes this code hard to follow.

I'll rename these to `setRequestOptions` and `asBitmap`. An override only compiles if it matches the superclass, so `com.bumptech.glide.RequestManager` has to be renamed in step. So does every caller, which still needs a project-wide search. The wrap-once check and the cast stay as they are. Whether a method named `asBitmap` should really return a drawable builder deserves a separate look. A test should confirm that a `ChainedBuilder` passes through unwrapped, that any other target is wrapped exactly once, and that everything compiles.